The additional form values screen no longer compiles. The shared document bottom bar state and the toolbar navigation state have renamed their boolean properties to the "is" naming style. This screen still uses the old names and needs to follow the new API so the module builds again.

Right now the screen's LaunchedEffect sets bottomBarState.toolbarActionsVisible to true on entry, so the document bottom bar shows its toolbar actions. setupToolbarState then sets toolbarState.navigation.showBack to true and installs an onBackClick that calls navigator.navigateUp(). Those boolean properties are being renamed across the UI state holders. The other screens are moving to isToolbarActionsVisible, isShowBack and isVisible, so the old names here will stop resolving.

The fix is a straight rename to isToolbarActionsVisible and isShowBack. Behaviour stays the same: the values set, the title, setupSearch(false) and the back handler all keep what they do now. I won't add compatibility aliases on the state classes. Every screen is being migrated together, and keeping two names would only invite drift. No new test logic is needed. A build of the module is the real check, plus perhaps a quick look that the back arrow and bottom bar actions still appear on this screen.